When a user in the order-send screen uploads an image for a credit application, the upload listener's callbacks do nothing useful. The caller never gets told whether the upload worked, what path the server stored it under, or that it failed. The screen should always get an answer back for each upload, with the stored path on success and a readable failure message otherwise.

Today the listener in MyOrderSendActivity$11 declares onStart, onSucceed, onFailed and onFinish as native methods with no Java body. As far as this code is concerned, nothing reaches val$callBack when an upload finishes. The sibling listeners in CreditIDPhotoActivity$4 and CreditInfoAuthActivity are getting real bodies that parse the response JSON into a CreditApplyUploadImgBean. They read "status", "msg" and "path" and pass the bean to applyUploadImg, so I'll follow that same shape here for consistency.

Where this listener differs is failure handling. The other two log and either poke a handler or do nothing, so the caller may never hear back. This one only holds the callback; there's no handler I can rely on. So I'll always call applyUploadImg. On a JSONException I still deliver the bean, with msg set to "上传失败". In onFailed I deliver a fresh bean with "上传失败，请检查网络". The bean's status stays unset in onFailed, and after a JSONException it holds only what was parsed before the exception, so callers probably need to treat anything other than "1" as failure. That check needs a look on the caller side. onStart and onFinish stay empty.

A test should pin three things. A well-formed reply fills all three fields. A malformed reply yields the upload-failed message. A network failure yields the network message. In every case the callback fires exactly once.